The trip-tracking code no longer builds because the distance pipeline still fills in its per-fix result using old field names (rejectReason, billedDelta, ghostDelta, speedMps). The rest of the trip code now reads the result as reason, billedDeltaM, ghostDeltaM and impliedSpeedMps. The pipeline should produce results under the agreed names, with no change in behaviour, so live trip tracking and billing compile and keep working.

DistancePipeline builds an IngestResult in three places. The first is the first-sample path, which accepts with zero deltas and takes the speed from sample.speedMps. The second is the normal accepted path, which carries the computed billed and ghost deltas and the derived speed. The third is the reject helper, which carries the reason, zero deltas and an optional speed. All three still use the old argument names. The repository already reads result.reason, result.billedDeltaM, result.ghostDeltaM and result.impliedSpeedMps, and it builds the pipeline with lastAccepted, so the IngestResult declaration has probably been renamed to match. The pipeline is the part left behind.

The fix is to rename the named arguments at all three sites and change nothing else. I keep the local names billedDelta and ghostDelta and the reject helper's speedMps parameter, because they are private and renaming them would add churn without changing meaning. I still need to check any other IngestResult constructors and tests across the project. A test should show that renaming kept behaviour intact: a first fix is accepted with zero deltas and reports the sample's speed, a rejected fix carries its reason and zero deltas, and a later accepted fix reports nonzero deltas and the derived speed as impliedSpeedMps.